The test classes each carry their own copy of the step that takes the screen an activity just started, checks it is the expected one, and builds it. The copies can drift apart. One shared version should serve every test so screen-to-screen flows behave the same everywhere.

Right now SettingsAndDrawerTest has a private static `next` that does this. It pulls the next started intent from the activity's shadow, asserts that the intent's component class name matches the requested class, and builds that class from the intent with `Robolectric.buildActivity(...).setup().get()`. GalleryAndVenuesTest makes the same calls. It probably has its own copy, since it imports `Intent` for nothing else I expect it to need. Phone is already the shared home for steps like `tapRow` and `screenText`, so the helper belongs there as a package-private static method. Copying it into a base class would force an inheritance link the tests don't otherwise need.

I'll keep the behaviour exactly as it is. If nothing was started, `getNextStartedActivity` returns null and the call fails with a NullPointerException rather than a friendly message. Tightening that is a separate change. Phone needs imports for `assertEquals`, `Intent` and `Robolectric`. Every call site needs to become `Phone.next`, including the helpers `openFromDrawer` and `openRow`, and any imports left unused in the test classes should go. No new test is needed: the existing gallery, venues and drawer flows already exercise the helper and should pass unchanged.